The home-widget task list ignores the "all dates" choice. Even when a user picks all dates in the widget settings, the widget lists only tasks due exactly at today's midnight, so most tasks never appear. The in-app update prompt on the home screen also needs attention. It is built from hard-to-follow update-library internals and hand-written checks, which makes the immediate-update flow difficult to trust or maintain. The widget should list every matching task when all dates is selected. The home screen should still offer an immediate update only when one is available and allowed, and start the flow only once.

In the type 0 branch of HomeUpdateAndFilter, the event is cast to a type named a_2 and the code reads a field `a`, expecting the value 2. It then runs two "missing required properties" checks against flag values built from constants: `0 or 1 or 2` and `0 or 1 or 2 or 2`. Both always come out to 3, so neither check can ever throw. After that it builds k_2 option objects, calls `appUpdateInfo.a(...)` to get a pending intent, and guards against repeated launches by flipping a field `i` itself. Finally it wraps the intent sender in an IntentSenderRequest and hands that to the activity's launcher. It is unclear what these names mean, and the code depends on details it should not have to know.

I want to express the same decision through the public update API. The flow should start only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, which is the same 2 the old code compared against. The options are `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`, matching the old type 1 request. `isUpdateTypeAllowed(options)` takes the place of the non-null intent check. The launch then goes to `startUpdateFlowForResult(appUpdateInfo, activity.activityResultLauncher, options)` on the AppUpdateManager. That method already launches at most once per info object, so the hand-set `i` flag and the dead property checks can go. I considered keeping the manual IntentSenderRequest path, but it relies on the same internals I am trying to stop using.

This branch needs the manager, so `capturedFirst` has to be the AppUpdateManager. I still need to check every place that builds HomeUpdateAndFilter with type 0 and make sure it passes the manager in that slot. The old code skipped the launch quietly when `activityResultLauncher` was null. The new call probably expects a non-null launcher, so I have to look at how HomeActivity declares it, and ensure it is registered before the update info arrives or is declared non-null.

The widget bug is in the type 1 branch. The due-date filter is compared against `R.string.all_tasks`, which is the category label. The time scope actually saved holds the all-dates label, so the comparison never matches. Every task then has to meet `task.dueDate == startMillis`, and a due date that carries a time of day is never included. The fix is to compare against `R.string.all_date`. TaskFilterCallback makes the same correction for its time scope and uses `all_tasks` only for the category comparison, so the two filters end up consistent. TaskFilterState now lives in the `factory` package as the widget's RemoteViewsFactory, so the import has to follow it there.

Edge cases remain. Completed-only mode must still require `taskStatus`. A specific-date filter should keep its exact-midnight match, which I am not changing here. An update that is available but where immediate updates are not allowed must do nothing. Repeated deliveries of the same info object must not open the flow twice.

Tests should cover both parts. For the widget filter, with the all-dates label selected, tasks with any `dueDate` should be kept. With a specific date, only tasks whose due date equals today's midnight should be kept. With completedOnly set, incomplete tasks should be dropped. For the update branch, with a mocked AppUpdateManager and AppUpdateInfo, nothing should be called when availability is not UPDATE_AVAILABLE or when the immediate type is not allowed. Otherwise `startUpdateFlowForResult` should be called exactly once, with IMMEDIATE options and the activity's launcher.